The SwitchingCallback dispatcher in app.dao casts to opaque types such as l0_2, l0_2.a_2, k0_2 and u_2, imported from packages F0 and p1. Readers cannot tell what the receiver and argument really are in those branches. Those casts should use the real Compose types the values have, so the dispatch is readable and consistent with the other callback classes.

SwitchingCallback picks its action from caseIndex. In case 3 it casts p1 to l0_2.a_2 and receiver to l0_2, then calls l0_2.a_2.g with two zero offsets. In case 4 it casts receiver to k0_2 and p1 to u_2 before calling o. The other callback classes are moving to real Compose names: k0_2 becomes MutableState, l0_2 becomes Placeable, l0_2.a_2 becomes Placeable.PlacementScope, and u_2 becomes LayoutCoordinates. This class should follow the same mapping, so case 3 refers to Placeable.PlacementScope and Placeable, and case 4 to MutableState and LayoutCoordinates. The imports change to match.

I am only renaming types. Argument order, the literal zeros and the trailing Unit stay as they are, so the runtime casts and dispatch behave the same. The call Placeable.PlacementScope.g still needs a look to confirm it resolves against the real class. MutableState is generic, so the bare cast may need a type argument or star projection to compile. A test should run cases 3 and 4 with real instances and check that no ClassCastException occurs and that the target method is still reached.